When a theme title is selected in the editor, the preview jumps to a spot measured from the very start of the video, not from where the title actually sits. A title placed later in the storyboard therefore previews the wrong frame. The seek should land three quarters into the title's own effect, relative to its start, and fall back to the title's start instead of zero.

Right now calcSeekTime starts seekPos at 0 and adds three quarters of getEffectLen(). If that reaches or passes the storyboard duration, or the length is non-positive, or there is no storyboard, it returns 0. So the result is only correct for a subtitle that begins at time zero. The model already carries its placement in mTimeVeRange, so I'll take getmPosition() as the base, add the three-quarter offset to it, and use that same start as the fallback in every case that used to give 0. The fallback has to be the start and not 0, or a late title would still jump the preview to the head of the video.

The comparison stays seekPos >= endTime. It now tests the absolute position, which is the right thing to check against the storyboard duration. I'll update the comment example to say the start is 0. I'm assuming mTimeVeRange is never null here; that is worth checking at the call sites. A test should cover a subtitle at a non-zero position, one whose offset overruns the end, and one with zero length. Each should return either start plus three quarters of the length or the start itself.